Searching OKS buildings cannot leave a filter unset. The repository wants to send a blank search text, or an empty status or other filter list, as "no value" so the parameter is left out of the getAllOKS request. The API interface only accepts non-null values, so it cannot do that today.

In UslugiGalvelorV1ApiService, searchOksBuildings declares searchText, municipalities, purposes, constructionStatuses, developers, housingComplexes and natType as non-null String and List types. In BuildingRepository, searchBuildings already works out null for a blank query, which is otherwise trimmed, and null for an empty statuses list. It probably does the same for the other filters. Those nulls cannot be passed through the current signature. One option is to coerce back to "" or emptyList() at the call site. But an empty string would still put a bare searchText= on the URL, which the server may read differently from an absent filter. Retrofit skips a @Query whose value is null, so making these parameters nullable is the direct way to say "not set".

I leave oksSortCS as a non-null Boolean defaulting to true. I also keep encoded = true everywhere, so how non-null values are sent stays as it is. Existing callers that pass non-null values still compile, but any other call sites should still get a quick look. A test should pin down three things. A blank query produces no searchText parameter. An empty statuses list produces no constructionStatuses parameter. A non-empty list still repeats its parameter once per value.